On the main screen, tapping a tab without the needed permission snaps back to the first tab, but the "Please allow permission" toast appears twice, once for the tapped tab and again for the snap-back. Sending the user to notification-access settings more than once can leave several access polls running at the same time. Phone-permission denials on the main screen are also not added to the ask-permission count. Each case should produce exactly one toast, one active poll, and one counted denial.

In the tab-selected callback, the no-access branch calls tabLayout.getTabAt(0).select() and viewPager.setCurrentItem(0), and then shows the toast. Selecting tab 0 runs the same callback again, so the toast fires a second time during the snap-back. Removing the reselection is not an option because it is the snap-back itself. Adding a re-entrancy flag would work, but it is more state than the problem needs. It is simpler to toast only when tab.getPosition() != 0, because the nested call always reports position 0. The callback ends with rateButton.setVisibility(View.VISIBLE), which runs after every branch, and I am leaving that as it is.

For the notification-access path, every pass calls handler.postDelayed(notificationAccessPoller, 1000L), and a chain that is already waiting is never cleared. Several chains can stack up until onDestroy removes them. Calling handler.removeCallbacks(notificationAccessPoller) just before posting replaces any chain that is waiting, so only one poll runs. PermissionActivity gets the same change. The 500 ms hint is still posted on its own Handler, and the comment has to keep saying that onDestroy does not cancel it.

In onRequestPermissionsResult for request 102, a denial should increment NotiBlockerPrefs' ask-permission count so this screen counts it like the other screens. Whoever reads that count later still needs a check.

A test should select a gated tab and assert exactly one toast. It should trigger settings twice and confirm one poll per interval. It should deny request 102 and confirm the count goes up by one.